The static entry point on DataLoader that persists fetched scenes, dialogues, users, tags and resources is named as if it reads data, but it saves the given maps to the database. Callers such as ResourceSyncer and SyncScheduler read misleadingly. Rename it so its name matches its behaviour.

DataLoader.loadAll is documented as saving what it is given into the database and skipping null maps. It does this by starting a MapSaveTask. Nothing about it loads anything. In ResourceSyncer.applyResources the call runs only when dataUpdated is set, and the Javadoc there says a scene or dialogue type had items in that case. SyncScheduler calls it three times, each with a single non-null map after posting a change event. A reader of any of these call sites would expect a read, not a write. I am renaming the method to saveAll rather than adding a wrapper or alias, because a second name for the same write would keep the confusion alive.

The signature, the null-map skipping and the MapSaveTask execution stay as they are. Only the name changes. I update the applyResources Javadoc to say saveAll, and I change the call sites in ResourceSyncer and SyncScheduler together so the build still compiles. Other callers of loadAll may exist elsewhere in the project, so I still need to search for them. There is no new behaviour to test. A compile check, plus the existing sync tests if any exist, should show that the persistence path still fires only when dataUpdated is true.